The store-inventory title binding, like its sibling binding classes, does not plug into the standard androidx data binding base class. Its overrides carry short, unclear names and one has a different parameter order, so they never replace the framework's hooks. Observable values are read through a bare field instead of their getter. The binding also cannot accept its view model through the framework's generic variable mechanism. It should build against the real ViewDataBinding API, pick up ClickListener from the shared callback package, and let the layout assign its listener variable by id.

Right now the class overrides methods called v, t, A and o, and calls D, k and G. It reads ObservableBoolean values through a field u. It imports ClickListener from app.callback. From the bodies, the roles are clear enough. v sets dirtyFlags to 0x8 and asks for a rebind, so it is invalidateAll. t reports nonzero dirty flags, so it is hasPendingBindings. A dispatches on the local field id to the change handlers, so it is onFieldChange. o does the actual view updates, so it is executeBindings. G registers an observable under a local id, so it is updateRegistration. k(116) followed by D() is notifyPropertyChanged plus requestRebind. Under these names the class does not line up with ViewDataBinding. A framework-driven rebind would never reach this logic.

I am renaming each override to the framework name and keeping every body's logic and flag mask as it is. The one signature that needs more than a rename is A. It takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). Swapping the order is safe because the switch body refers to the parameters by name when it calls onChangeViewModelOnlineOnlyFlag and the favourite-state handler. Reading .u becomes get(). For onlineOnlyFlag, the null check still makes a missing observable count as "not online-only", and for isFavouriteState, as "not favourite". The comments that mention o() should say executeBindings() so they stay accurate. The comment in onFieldChange still refers to G, and I should probably fix that wording too.

The ClickListener import moves to callback.ClickListener. Other bindings import it from app.callback, and one imports it from app.click, so the project needs one location. I still need to confirm that the class actually lives in that package and keeps the (handler, id) constructor and the ClickHandler interface that this class implements.

The binding also lacks setVariable. Without it, an included layout or a generic caller cannot assign the view model by BR id. The setter that marks bit 0x4 already notifies property 116, so 116 is the listener variable. setVariable should route id 116 to setListener with a cast to ProductDetailViewModel2 and return true, and return false for any other id. A null variable passes through the cast and simply clears the listener. A value of the wrong type would throw on the cast, which matches how generated bindings behave. I am not adding a type check beyond that. I should also probably confirm that 116 is the same BR constant the layout uses, since the number appears only as a literal here.

The sibling bindings, StoreInventoryBinding, ViewMoreBinding and StoreFilterBinding, get the same renames in the same pass, and any other subclasses of the shared base classes probably need them too. Otherwise some bindings would compile against the framework and others would not. The base classes TitleBinding6 and the rest still need a look to check that they extend ViewDataBinding and do not declare the old short abstract methods.

A test should check the following:
- A freshly built binding reports pending bindings.
- After a rebind, the title visibility and subtitle text follow onlineOnlyFlag.
- Toggling either observable causes another rebind through onFieldChange.
- setVariable(116, model) returns true and stores the model.
- Any other id returns false.